UnauthorizedHandler still carries a case for type 17, the error path of a ListFilterAction, yet nothing in the built app creates that type. It should be moved out of the built handler, kept unchanged in the left-out code, so the live handler holds only the types the app actually uses.

UnauthorizedHandler switches on its type byte to decide how callback and activity are cast. Case 17 casts the callback to ListFilterAction, invokes it with the message, and on a 401 goes to login when AuthFailureGuard.shouldLogoutOn401() allows it. The companion moves tell me that only the left-out picker copies and their reply kinds reached this type, probably through ErrorTargetCallbackRoles. So in the build it is dead, and it keeps a ListFilterAction dependency alive for nothing.

I could delete the case outright, but the project keeps unused roles in out-of-build files so the behaviour stays on record. I will move case 17 as-is into a UnauthorizedHandlerRoles class that mirrors the fields and constructor. I will also note it in the class comment. Case 16, now adjacent to the default path, must keep its own invoke, 401 check and break. A check should confirm the build still compiles and that types 16 and below behave as before. I still need to look for any remaining `(byte) 17` construction of UnauthorizedHandler among the built sources.